When password recovery fails with an HTTP error other than unauthorized, such as a 500 or 404, the app currently shows nothing useful. Every non-2xx response should reach the shared API error handler, so the user always gets an error message instead of a silent failure.

In RecoverPresenter's response callback, a body with isRiuSuccessful sends the user to the recover-success screen. Otherwise only a response that ApiUtils.isResponseUnauthorized flags has its errorBody passed to ApiUtils.handleApiError. Any other non-2xx falls through to the body check. Because the body of an error response is probably null, it then reaches whatever lies past the else-if for a non-null body, likely nothing. I plan to widen the condition to !response.isSuccessful(). That keeps 401 handling and adds every other error status. A 2xx with a failed RIU flag still goes to showFullScreenErrorInUiThread with body.getError().

LoginPresenter gets the same widening, so the two screens stay consistent. I still need to check that handleApiError copes with non-JSON or empty error bodies from arbitrary server errors. A test should pin down that a 500 on recover shows the error handler's dialog and does not navigate to the success screen.